The feedback screen's send button should read simply "Send", the word a guest expects, rather than "Feedback send". The feedback test should press the button by that label, as a user would, for both the empty-message attempt and the real submission.

The feedback test presses the send button twice through host.click with the text "Feedback send". The first press, with no message typed, must bring up "Enter a message" and send no form. The second, after "The pool is cold" is typed, must produce a form. AppHost's lookup matches a visible TextView whose text equals the given string exactly. So once the button shows "Send", the old string finds nothing and both presses break. The label change itself probably lives in the screen's string resources, which I still need to check. I also need to confirm that no other visible view on the feedback screen carries exactly "Send", or the click could land on the wrong view.

I am keeping host.click here rather than switching to tapOnScreen. That helper is for buttons that may sit below the fold, and this screen runs at the default size. I can't find a reason this button would be hidden. Both presses need the same new text. Everything else stays as is: the expected "Enter a message", the assertion that forms() is empty after the first press, and the check on the submitted form. These still pin down that validation blocks an empty message and that a filled one goes through.